The reports and sync options on the main screen do nothing at the moment. Parish stewards need three things from the view model. They need to export the current communion service's register as an official PDF. They need to export the same register as a CSV file. They need to start a background sync on demand and see a banner confirming it. The "current service" should be the latest one in the local database. When there is no service, the exports should do nothing and should not fail.

MainViewModel at present handles settings, navigation and the banner. It has no path to the local database and no operations for reports or sync, so the buttons for exporting and syncing have nothing to call. The register data lives in PceaDatabase_Impl, reached through communionServiceDao and communionRegistrationDao. SyncWork already offers triggerNow, which takes a context.

I plan to give the view model a lazily built database field, `database`, created from appContext. Building it lazily keeps view model construction cheap, and tests can reach the same instance through `viewModel.database.getValue()`. I will wrap the current service in a LocalCommunionStore over a CommunionSyncService that reads `communionServiceDao.latest()` on every access. I could cache it, but that would go stale once a new service is inserted, so each export reads the current value afresh. Each export casts that value to CommunionService and returns early if it is null. Otherwise it launches ExportPdfTask or ExportCsvTask through CoroutineLauncher.launch on the view model's scope (N_2.g(this)). Those tasks do the real file writing under exports/ in the files directory and post a message with the result. triggerSyncNow calls SyncWork.triggerNow(appContext) and sets the banner to "Background sync triggered".

The tests should build the activity, take its view model, and insert a service with three registrations, one of them signed. After running the looper, they should check that exports/service-s1.csv has four lines, and that messages reads "CSV saved: " followed by the path. The PDF export needs a similar check. Another test should confirm that with no service, neither file gets written. The sync test should check the banner text, then wait on SyncWork.worker, with REST settings pointed at a test server.